In the field event handling for conversion rules, a private method has a misspelled name ("Receice"). The group add-row method also takes a parameter called g_entryKey, which looks like an entry key but is actually a callback key that gets trimmed. These names mislead readers. They should be corrected without changing behaviour, as part of a wider naming cleanup.

Today FieldEventHandler sends returned data for the "ffieldformuladesc" source field in one of two directions. A ListSelectedRowCollection goes to doReceiceFieldConstant, and anything else goes to doReceiveFieldFormula. The sibling method already spells "Receive" correctly, so the typo stands out and makes a search for one of these handlers miss the other. In groupAddRow, the parameter g_entryKey is not itself the entry key. The method takes substring(8) of it to derive entryKey, so the incoming value is the longer callback key with a prefix. Naming it callBackKey says what the caller passes in and separates it from the local entryKey.

This is a pure rename, so logic, bounds and the substring offset all stay the same. doReceiveFieldConstant is private, so its only caller in this class needs updating. groupAddRow is public, but renaming a parameter does not affect callers. The related helpers for plugin and rule retrieval get similar renames in the same sweep. No new test is needed. Compiling is the main check, and existing behaviour for constant and formula return data should stay identical.